Saving a viewer session fails: the session writer hands its entry list to the wrong utility writer, and it has no way to name a survey grid, the volume behind an inline or crossline axis. Sessions containing those axes should save with the grid named by its volume.

Right now the writer writes its integer bindings (dotSize, opacity and the others), then builds a com.valrinix.util.EntryListWriter over getOutput() to write the entries. That is not the utility the rest of the session-saving path expects. The entries should go through com.valrinix.util.ReportWriter. I keep the fully qualified name because the simple name would resolve to this class itself. I still need to check that the utility class exists with a constructor taking the output, and that it has writeEntries. The describeNode family also covers CurveProvider and other kinds, but not GeoReference. CrosslineType now hands out its data source as a GeoReference through getValue, so those values have no way to be named.

I add a describeNode overload for GeoReference. It delegates to lookupName, so a grid is named by the volume it belongs to, as the other overloads do, rather than getting separate naming logic. lookupName probably already accepts a GeoReference, but that still needs a look. I also have to check for overload ambiguity: any argument type that is both a GeoReference and a CurveProvider would make calls ambiguous. A test should save a session with an inline or crossline axis and confirm that the entries are written and that the axis carries its volume's name.